In the dynamic landing page style info model, the cached field keys for `garvoria_view` and `garvoria_bundle_tree` are wrong. Reads of those fields probably resolve to the wrong cache slot. Both fields need to return the right data again, so that Garvoria-rendered landing pages show correctly.

The getter for `garvoriaView` calls `getCachedNullableTree` with the integer key 25730583, the `GarvoriaView` class, and the type tag 1039918412. The getter for `garvoriaBundleTree` deep in the nested tree calls `getCachedNullableString(1502950793)`. These integers are probably per-field identifiers that the tree model uses to look up the value. If an identifier does not match what the underlying field lookup expects, the getter returns null or some other field's data.

The fix is to swap in the correct identifiers, -1307478197 for `garvoria_view` and 2027117013 for `garvoria_bundle_tree`. The class argument and the 1039918412 type tag stay as they are. I'm only changing the keys, not the lookup mechanism, because the other getters follow the same pattern. I still need to check that nothing else in the project hardcodes the old keys. A test should parse a response containing both fields and assert that `garvoriaView` is non-null and that `garvoriaBundleTree` returns the expected string.